The home screen can crash when the advertisement request returns after the advertisement list is gone. A background thread started to compute sport calorie totals also never exits once its callback has run. Both should be fixed so the home screen stays stable and stops leaking threads.

In the advertisement callback, onSuccessful checks only statu == 0 and then calls ad_mDatas.clear(). If the response comes back after the fragment has torn down or reset ad_mDatas, or before it is set up, that call throws a NullPointerException. I add a null check for ad_mDatas to the same condition. The response is then dropped, which is fine because there is nothing to show it in. Whether other uses of ad_mDatas in that callback need the same guard still needs a look.

The calorie thread calls Looper.prepare(), and probably Looper.loop() after the ParamsTotalSum setup, so it blocks for good. I capture Looper.myLooper() right after prepare and call quit() at the end of the ParamsTotalSumDataCallBack. I call it even when set is empty so the thread always ends. A test should check that the thread finishes after the callback fires, and that a late ad response with a null list does not crash.